The control bar view model leaks its subscription to the player UI's "any group active" state. After the control bar is torn down, it keeps receiving updates and stays referenced. Registration is also inconsistent. On the main thread it drives controls visibility. Off the main thread the deferred registration drives player visibility instead, even though both paths are meant to update controlsVisible.

Separately, loading a playlist item whose caption list is missing can crash while looking for thumbnails.

Visibility should behave the same whichever thread sets it up. The subscription should end on teardown. Items without captions should load cleanly.

Right now, when called on the main looper, the visibility subscription registers `this::setControlsVisible` with `observeForever` on `timeModel.getAnyGroupActive()`. When called off the main thread, it posts to `mainHandler`, and `observeControlsVisibility` then registers `this::setPlayerVisible`. The comment says both paths end up writing controlsVisible, but the posted path calls a different setter. Both registrations also pass a fresh method reference each time, so no matching instance is ever kept. The teardown method, which already removes the seek range, cue and registry listeners, cannot remove this one. An `observeForever` subscription is never cleared by a lifecycle, so the LiveData keeps holding the view model and keeps calling into it.

I'll hold one `Observer<Boolean>` in a final field bound to `setControlsVisible`, and use it on both the direct and the posted path. That fixes the mismatch and gives teardown the same instance to pass to `removeObserver`. I'm keeping `setPlayerVisible` as it is because other callers may use it. One edge case: if teardown runs before the posted registration executes, the observer could still be added afterwards. Removing an observer that isn't registered is harmless, but that ordering probably deserves a look.

In the playlist item handler, the thumbnail scan iterates `playlistItemEvent.c().p()` directly, which throws when that list is null. I'll iterate `captions` and fall back to an empty list when it's null. I still need to confirm that `captions` holds the current item's caption list at that point.

Tests should check three things. Registering off the main thread and on it both update controlsVisible. After teardown, changes to anyGroupActive no longer reach the view model. A playlist item with no captions loads without throwing and leaves thumbnailsAvailable unset.